The scan resolver points at its error codes through a separate, oddly named outer type, `OperationScanResolver$ErrorCode`. The code for a null scan callback should live with the resolver that reports it, so the toast still shows code 1 and the class reads cleanly on its own.

Right now startLeSacn checks for a null LeScanCallback, shows a toast built from the text "开启扫描失败errorCode :" plus OperationScanResolver$ErrorCode.SCANCALLBACK_IS_NULL, and returns without scanning. That constant sits on a top-level type with an unclear dollar-sign name, which is awkward to find and read. The code is only meaningful to this resolver, so I nest an ErrorCode interface inside OperationScanResolver holding short SCANCALLBACK_IS_NULL = 1. The toast can then refer to it simply as ErrorCode. I choose an interface of constants over an enum so string concatenation still prints the bare number 1 and not a name.

Any other code that still uses OperationScanResolver$ErrorCode probably needs to point at the nested type, and the old standalone type should then be deleted. A test should pin down that a null callback produces the toast ending in ":1" and starts no scan.